When a service order is opened in the registration screen, only the ceremonial room's ID appears. The room itself is not shown, so staff cannot tell at a glance which room the wake is in. The screen should display the room alongside its ID.

Today PonteOrdemServico holds SalaCerimonialId and SenhaCamera. The loading code in OrdemServico_Cadastro reads them from the result set and puts them into tvSalaCerimonialId and tvSenhaCamera. Nothing carries the room itself, so the screen can only show an identifier. I'll add a SalaCerimonial string field to the bean, with a getter and setter named the same way as the neighbouring fields. Then the loader fills it from rs.getString("SalaCerimonial"), and the form sets it on a tvSalaCerimonial view.

A separate lookup by ID from the activity would add a second query, and the order's own result set can carry the column directly. I still need to check that the query behind that result set actually returns a SalaCerimonial column; probably it needs a join or alias. If the column is missing, getString throws instead of returning null. I also need to confirm that tvSalaCerimonial exists in the layout and is bound. A null room should just leave the text empty. A test should load an order with a room and check that both the ID and the room appear.